PayStateBasicData reads orderTitle and payFlowActive from the Steam settings singleton once, when it is built. The rent flow needs to decide these per flow: renewals never activate the pay flow and carry a given title. The object also cannot yet carry the bill order an external payment paid, which later scenes need.

Today orderTitle and payFlowActive get their defaults from SolreLin.orderTitle and SolreLin.payFlowActive when PayStateBasicData is constructed. That couples a plain state holder to a global, and it freezes values that each flow should own. The rent starter wants new rentals to follow SolreLin.isEnabled(). Renewals force payFlowActive to false and set orderTitle to the passed title, so the global default is wrong for them. I am dropping the SolreLin import and making the defaults neutral: orderTitle null and payFlowActive false. Each starter then sets them after building the object. Both setters stay internal, so the starters must live in the same module, and the rent code probably does.

I could keep the SolreLin defaults and only override them for renewals. But then every other scene would silently inherit settings it did not choose, so I prefer explicit assignment. That means every other caller that relied on the old defaults now needs a look, to make sure it sets payFlowActive itself. I am also adding a nullable billOrder, null by default with an internal setter, for the scenes that follow up an external payment.

A test should pin these behaviours:
- A freshly built object has null orderTitle, false payFlowActive and null billOrder.
- A new rental's payFlowActive mirrors the setting.
- A renewal ends with payFlowActive false and the given title.